The app's single logger class is named Logger2, and every call site and the default log tag carry that "2", which suggests there is some other logger. Rename it to Logger throughout, and change the default android.util.Log tag to "Logger", so the name matches its role as the app's one logger.

Right now ReflectiveInvoker imports app.log.Logger2. It calls Logger2.error in three places. One is when invoking the target method throws. Another is when the exception has a non-empty message. The last is when no method is found. In both failure branches it builds an ApiResponse with code "-9999", and every outcome is mapped through ResponseMapper. The class Logger2 itself has a TAG constant of "Logger2". It is the only logger, and its callbacks are configured from App through Logger2.config.callbacks. The trailing "2" doesn't mean anything.

I'm doing a straight rename of the class to Logger, and of its TAG value to "Logger". I'm not keeping a Logger2 alias or wrapper, because that would leave the confusing name around. All call sites have to move in the same change or the build breaks. That covers ReflectiveInvoker, WebViewActivity, Logs, LogHelper, NetworkLiveData, ServiceLocator, ResponseMapper, the viewmodels and callbacks, App (including the nested Callback import), and MainActivity. Method names and behaviour stay the same. ReflectiveInvoker still logs the same Chinese messages and still returns the same error LiveData.

One thing changes that people will notice: the default tag becomes "Logger", so anyone filtering logcat by "Logger2" has to update their filter. There isn't much logic to test here. A compile, plus a check that a message logged without an explicit tag shows up under "Logger", is enough.